Two contact sheet problems need fixing, and the end-to-end jobs test should guard both. When a received sheet is searched by a word that matches its title only in a different letter case, the title shows up twice in the results instead of once. After a sheet is replied to, the reply time on the detail screen and the time on each flow record row come out empty. Users should see each title once and every reply and flow step with a time.

The search highlighting in ContactSheetSearchAdapter starts from s.indexOf(keyword). When that returns -1, it appends the whole title up front. Later code appends the text from the last match to the end, so a title with no exact-case hit is probably written twice. A keyword that differs from the title only in case hits exactly this path. The jobs test searches with "slab", which likely matches the title's case and so never reaches that branch. I am switching the search word to "rebar", which matches the received sheet's title only in another case. The comment will say the title must show once. The lines that wait for the results and check them stay as they are, so the duplicated text will break the title comparison.

For the reply, the remote data source builds rTime as YZDateUtils.formatMonthWithDay(Date()) plus a fixed "T23:59:59.000Z" suffix. That helper probably does not produce a full year-month-day date, so the reply time saved is not usable and the times shown come back blank. Formatting with %tF under Locale.US gives an ISO date that does not depend on the device locale. That is a better fit than finding another date helper whose output I would have to check again.

The detail test already waits for the reply text and checks it. I am adding a check that contactsheet_detail_reply_tv_time is not empty. In the flow record list, which already checks names and states for "Bob Li" and "Alice Chen", I am adding a check that every row's contactsheet_tv_flow_record_time is filled. I only assert that the times are non-empty, not an exact value, because the time depends on the clock.